The method in M7MDocument that splits an M7M file into its signed-data and timestamp parts has leftover noise. It assigns a local end offset that is never read and reassigns a delimiter string that never changes. This should be cleaned up without changing which bytes get written.

The method finds the header terminator "\r\n\r\n" in firstPart and then in secondPart. It shifts the offset past the terminator, turns it into an absolute offset (begin1 or begin2), and writes the body from the original m7m bytes to the right stream. The local `end` is set to firstPart.length(), then to 0, then to secondPart.length(), and only the 0 is ever read. The `0` assignment only serves as the search start for the second indexOf. `toFind` is reassigned to the same literal it already holds. I plan to drop `end` entirely, drop the redundant reassignment, and search secondPart from 0 directly.

No behaviour should change. The same `-1` early returns on a missing terminator stay, and so do the same offset arithmetic and the same "pkcs7-mime"/"timestamp" checks. A test should feed a well-formed M7M and confirm that the extracted p7m and tsr bytes match. It should also check that a part without a blank-line terminator still returns -1.